VideoPlayerController no longer builds against the current inline-video player class and its helper types. It still refers to player fields, methods, surface-entry and listener types, and a string-based aspect ratio that the rest of the player code has since renamed or retyped. I want the controller to compile again and behave as before. The player should still be created lazily on the first play, muted, and prepared asynchronously. A setup failure should still be absorbed rather than thrown, and the aspect ratio should still fall back to 16:9 when none is available. Until this builds, nothing that shows inline video can ship.

Today VideoPlayerController drives a VideoPlayerController2 directly. On release it stops playback, sets the seek lock and clears the player's surface. On play it sets a few flags and builds a MediaPlayer through the factory if none exists. That player is muted, given media/movie audio attributes and wired with prepared, buffering, size, seek, completion and error listeners. The factory's configure function gets the URL, then prepareAsync runs. Any IOException, IllegalArgumentException, IllegalStateException or SecurityException in that setup is caught. The aspect ratio comes from parsing sharedVideoSource.ratio, with 1.7777778 as the fallback.

The problem is that VideoPlayerController2 now exposes different names, and many of the controller's references no longer line up with it. The field list has surface, not outputSurface, and sourceUrl, not url. The factory sits in a field called listener, whose type is now PlayerFactory. The booleans are audioEnabled, looping and isReady, not previewMode, fullMode and playRequested. The methods the controller calls (isRunning, syncPlayback, handleError) also have to point at their current counterparts: isPlayingNow, play and releasePlayer. I'll map each one over and keep the same values. previewActive goes into audioEnabled, its negation into looping, and true into isReady.

I could add alias members to VideoPlayerController2 so the old names keep working. That would leave two names for one state, and the new listener classes already use the current names. PlayerErrorListener calls owner.releasePlayer() for the current player, and PlayerSeekListener clears owner.isSeeking. So the setup-failure path should call releasePlayer as well. A failed setup then ends the same way a runtime error does. The catch comment still says handleError, and it's worth rewording so it matches.

For the ratio, the parse step goes away. sharedVideoSource.ratio is probably already a nullable Float, so the controller can read it as-is. The null check and the 16:9 fallback stay unchanged. I need to confirm that type on the source model. If it is still a string somewhere upstream, that is where the conversion belongs.

A few other references need the same treatment. The surface cleanup loop now works over SurfaceEntry items and clears the background on their container, not a SurfaceTarget's view. The prepared and size-changed listeners become VideoPreparedListener and VideoSizeListener, and those classes have to exist and take a VideoPlayerController2. The player's constructor now takes a PlayerFactory, a Function2 for analytics and a Function0 for the callback. So I need to check that LambdaDispatcher and VideoCallback implement those function interfaces. If they don't, the constructor call in VideoPlayerController won't compile even with the field names fixed. The focus-denied path now calls callback.invoke(), so VideoCallback's invoke must do what the old onAudioFocusDenied did.

A test should check several things on the first play. A MediaPlayer is created exactly once, its volume is set to 0, and the factory's configure receives the player, the context and sourceUrl. The surface is attached only when it is non-null. A configure that throws IOException must not escape play, and it must leave the player released, the same end state that PlayerErrorListener produces. Another case checks that a second play while the player is already running, or while the seek lock is set, creates nothing new. A null ratio must give 1.7777778, and a given ratio must pass through unchanged. Release must leave the surface null and the seek lock set, and it must clear the backgrounds of every surface entry.